The text editor palette widget works, but its view-building and refresh code is hard to read. The inflated root is called `inflate`, there are throwaway locals such as `imageView2` and `customTextViewMainTitle`, and `findViewById` results carry redundant casts. The label toggles go through an extra local alias, and visibility is set with the bare numbers 8 and 0, which a comment has to explain. I want this class cleaned up so the next person can follow it quickly. Behaviour must stay exactly the same: the same views, listeners, labels, icons and visibility rules.

Today `createView` inflates `R.layout.editor_text_editor` with a `(ViewGroup) null` parent and keeps it in a local named `inflate`. It fills the three `thumbDrawables` entries right after inflating, then wires click listeners onto the text card, color button, bold and italic toggles, font card, font-size card, outline icon and label, outline color button, done icon and done title. `refresh` sets the bold and italic backgrounds. It shortens any font name longer than six characters to its first five plus "...", loads the typeface through a `FontLoader` callback, and picks the outline thumbnail and label by `textDocument.type`. It then hides the outline color button when the type is 0 and shows it with the outline color otherwise. All of that is correct. The trouble is only how it reads.

Nothing is broken, so there is no cause to chase. The need is readability. Names like `inflate`, `materialButton`, `imageView`, `imageView2`, `customTextViewMainTitle`, `charSequence` and `obj` say nothing about intent. The casts on `findViewById` are noise, because the generic return type infers the field or local type. Visibility is set with 8 and 0, and a comment has to spell out that these mean GONE and VISIBLE. The bold and italic listeners copy `TextEditorWidget.this` into a local only to flip one boolean.

I'll rename `inflate` to `root`, the color button local to `colorButton`, the label local to `fontLabel`, and the callback parameter to `loadedTypeface`. I'll drop the casts wherever the result goes straight into a typed field or local. Two casts stay: the `RelativeLayout` cast on the text card and the `CustomTextViewMainTitle` cast on the done title. Both are chained directly into `setOnClickListener`, where the type can't be inferred. Those call sites would compile without a cast too, but keeping them is harmless. I'll call `setBackgroundResource` directly on the `boldButton` and `italicButton` fields instead of through aliases. I'll also write the toggles as a direct flip on `TextEditorWidget.this.state`. With `View.GONE` and `View.VISIBLE` in place, I'll trim the comment so it no longer cites the numbers. Passing a plain `null` parent to `inflate` resolves to the same overload, so the `ViewGroup` import can go.

I considered pulling the repeated `pushScreen` calls into a helper, or turning the anonymous listeners into lambdas. A helper would add a new member, which goes beyond a cleanup. A lambda rewrite is a wider stylistic shift than needed, and it depends on the project's Java level, which I'd have to confirm. `OutlineColorClickListener` stays as it is. The anonymous `Consumer` with its `Object` parameter and cast stays as well, since it probably depends on which `Consumer` type is imported.

The ordering constraints in the existing comments must survive. `thumbDrawables` has to be filled before `refresh` indexes it by `textDocument.type`. `backgroundTypes` is still loaded lazily on the first refresh. The early `return` after hiding the color button in the type-0 case stays. So does the `pendingOpen` handling at the end of `createView`, which I'm not touching. Dropping the casts is safe because each target field is declared with the cast's view type or a supertype of it, since the old casts assigned into those fields. If any field were declared as a supertype, inference would still work. I'll still let the compiler confirm it. No other file needs to change.

This has no new behaviour to test, so a test should pin down that nothing moved. Bold and italic toggle and swap their backgrounds. "Montserrat" shows as "Monts...", while "Roboto" shows whole. Type 0 hides the outline color button and resets its tint to `colorPrimary`. Types 1 and 2 show it tinted with `textDocument.color`, with the right thumbnail and label each time.